`openBrowser` in `BaseMainViewModel` classifies URLs by calling helpers as plain functions, such as `toAppLink(url)` and `isEmbedded(url)`. The URL helpers now take the string as the receiver, so these calls need to use receiver-style syntax for the view model to compile again. Routing behaviour must stay exactly the same.

`openBrowser` converts the URL to an app link and returns false if that is null or empty. It also returns false for embedded URLs. For authenticated URLs it builds a deep link asynchronously and returns true at once; if the build fails, it opens the browser anyway, but only when the URL is not a relative path. After that it returns false for relative paths. All of this goes through `toAppLink`, `isEmbedded`, `isAuthenticated` and `isRelativePath`, each called with the URL as an argument. Those helpers are now defined as String extensions, so the old call sites no longer match.

I can rewrite each call on the receiver, as in `url.toAppLink()` and `url.isRelativePath()`, keeping their order and conditions, including the negation in the error callback. Adding wrapper overloads would only keep two styles alive. Callers elsewhere probably need the same update; that still needs a search. Tests should pin down the return value for each URL kind and whether the fallback browser open happens when the deep-link build fails.